Starting a clean from the view model is out of step with the rest of the cleaning code. The view model's scan/clean state is now exposed as `state`, and the clean action is now an object whose body must be run, not a plain call. Cleaning must still start and run its work in the background.

Today ViewModelCleanJob reads model.cleanerState and hands that state to model.cleaner.clean. When the cleaner calls back, it launches a coroutine in viewModelScope on Dispatchers.IO and calls CleanActionCoroutine(model) as a suspend function. The pages have already moved on. CleanPage now watches model.state.value.status, and the large files view model exposes its scan state as `state`. So cleanerState is the old name, and this job should read model.state so it uses the same state the pages observe. I won't keep a cleanerState alias, because that would leave two names for one state.

CleanActionCoroutine is now built with the model plus a second argument, which I pass as null. Its body is started by calling h(Unit) on it. The name h is unclear to me, so I still need to check what it returns and how errors come back without a completion. The launch on IO stays as it is. A test should check that the clean callback runs the action once on a background thread against model.state.